On the comment details screen, the reply list can keep showing stale data. If a refresh returns no replies, the earlier replies stay in the list and the old total remains. If a later page comes back empty while the total count is higher than the number loaded, the count is lowered internally but the reply view keeps showing the old figure. The list and the count it displays should always match what was actually loaded.

In onReplyListLoaded, isFlush == 1 means a first load or refresh. When that page is empty, the code stops the refresh spinner, hides itemReply and returns. It never clears replyList or resets totalCount. So after a refresh that comes back empty, the old replies are still in replyList and the old total is still in the field. The next append builds on top of that stale data. On the append path, an empty page where totalCount differs from itemReply.getList().size() lowers totalCount, for example from 10000 to 23, but never passes it to the view. The view keeps its old size until some later setListSize call happens.

For the empty refresh, I'll clear replyList, set totalCount to 0 and push that to itemReply with setListSize before hiding it. That way hidden state is also consistent if the view is shown again. For the empty append, I'll call setListSize right after lowering totalCount, the same way the matching-count branch already does. A test should cover two cases. First, an empty refresh after a populated load leaves replyList empty and the view size at 0. Second, an empty later page with an inflated total updates the view to the loaded count.